When the image file is missing or can't be decoded, loading a rotated image crashes instead of telling the caller that no image is available. Saving a bitmap to a path that can't be opened logs the error and then crashes too. Both failures should come back to the caller as handleable outcomes, not crashes.

Today getRoateImage declares a non-null Bitmap, but BitmapFactory.decodeFile returns null when the file is absent or not an image. That null goes straight into rotaingImageView, which probably fails on it. The honest fix is to make the return type nullable and bail out with null right after the decode. Throwing instead would push callers into try/catch for an ordinary condition. Callers now have to handle the null. The existing MatisseUtilTest, which decodes a real file, can just assert non-null with !!. The same idea applies to getClipsPictureStr, which turned a missing crop output into the string "null".

In the save routine, a FileNotFoundException is caught and printed, but execution then falls through to mBitmap.compress with fOut unset, which would fail right after. Returning from the catch stops that. A test should check that a nonexistent path gives null from getRoateImage, and that an unwritable path makes the save return quietly.